The discovery channel has no way to fetch its top banner. We need the banners configured for the FIND_TRAVELER_HEADER ad slot, scoped to the user's current city, so the page can show them above its content. A failed request, or a non-zero ReturnCode, should give the page a clear "no banners" signal so it can still lay out an empty header instead of breaking.

HomeDataLoader already loads banners for other channels, such as the payment channel through loadPaymentBanners. All of them go through activity.volleyHelper.run and a JsonCallback, but none covers the discovery channel's header slot. I will add a loader alongside them. It posts to /api40/element/GetElementSpace with cityId from AppUtils.getSubStationId, channelTypeid SpaceElementChannel.FIND_TRAVELER_HEADER and type SpaceElementType.SPACE_TYPE_ADS. Each element of Data.advertises becomes an IndexBannerVo, which matches how the other banner loaders probably parse. That is better than a separate controller, because the page already talks to this class.

The contract needs to be exact. A transport error calls back with null, and so does a non-zero ReturnCode. A zero ReturnCode always gives a list. That list is empty when Data or advertises is missing, because I read both with optJSONObject and optJSONArray. A JSONException partway through the array gets logged, and the banners parsed up to that point are still delivered. The page has to treat null as "show an empty header", and it probably needs wiring to call this method, which still needs a look. Tests should cover four cases: a non-zero code gives null, an error gives null, a missing advertises gives an empty list, and a normal payload gives one IndexBannerVo per entry.